The floating-ball window's `show()` and `hide()` do the opposite of what their names say. `hide()` attaches the ball and panel, and `show()` detaches them and stops the gyro detector. A comment in the controller even has to warn readers about this. The method names should match the behaviour, so that callers and future maintainers don't swap them by mistake.

Right now `FabWindow.hide()` attaches `ballView`, sets the panel listener, shows `panelView` and creates a new `GyroDetector`. It returns early if the panel is already showing, so the ball is not registered twice. `show()` calls `onVisibilityChanged(false, false)` and tears the views down. `onDestroyed` calls `show()` to avoid leaking the window. In `FabController`, `hide()` is used where the ball should appear and `show()` where the old window is being released or replaced. One comment there exists only to explain the inversion. I could swap the two method bodies so each name fits what it does. But every call site would then have to flip, and the risk of missing one is high. I'll rename them to `attach()` and `detach()` instead. These names say exactly what the methods do, and unlike "show/hide" they don't clash with `isShowing()` or `setBallHidden`.

This needs the `FabControl` interface renamed, `onDestroyed` and the comments in `FabWindow` updated, and each controller call site changed one-for-one. The old warning comment can then be dropped. Behaviour should not change. `onStarted` still assumes `attach()` ran before it, because `guideView` is only assigned there. It is also worth checking whether anything else implements `FabControl`. A test should pin down that `attach()` twice registers the ball once, and that `detach()` runs before a window is replaced.